When copying the bundled file into Downloads fails, the download screen gives no sign of it. The IOException is swallowed, nobody is told, and nothing lands in the log. The streams may also stay open if the copy fails partway. A failed save should show a short "not saved" message and leave a log entry, and it should not leak open file handles.

Right now the copy opens the raw resource R.raw.lucky and a FileOutputStream on the target file. It reads the whole resource into a byte array sized by available() and writes it in one call, then closes both streams by hand. If read or write throws, the close calls never run. The catch block for IOException is empty, so the user gets neither the saved toast nor anything else. Creating the FileOutputStream can fail too, for example when a directory already sits under the file's name, and that path ends silently as well. I'll wrap both streams in Kotlin's use so they close however the copy ends. I'll leave the read-everything-then-write approach alone, since changing how the bytes are copied isn't the point here.

In the catch I'll log with Log.e, passing the file and the exception, and show a toast using R.string.notSaved. That string resource needs to exist, so I have to check for it. The test should put a directory in place of the file. It then checks that the latest toast is notSaved and that no paths went to the media scanner. It also checks that the activity still ends up finishing afterwards, which probably depends on timing logic outside this block that I should confirm.